The sms_profile screen fetches user details through a networking API whose names are unclear: `c.a.a_2.b`, a builder type `c.a.b.j.c_2`, and one-letter methods `a`. Nobody can read or maintain the call. It should go through the Fast Android Networking API (`AndroidNetworking`), with readable method names, the same way as the other screens being converted.

Right now sms_profile builds a JSON object and sends it with `c.a.a_2.b(...)` to the GetUserDetails endpoint. It attaches the body with `httprequest.a(jsonobject)` and fires it with `a().a(new SmsProfileCallback(this))`. The call is a POST with a JSON body, and the reply goes to `SmsProfileCallback`. The unclear names hide this, which makes the call hard to review or change. The same pattern shows up in many other screens and adapters, so I'm moving them all to `AndroidNetworking.post` together so the code stays consistent.

The fix maps each part one-to-one. The builder becomes `ANRequest.PostRequestBuilder`, the body goes in with `addJSONObjectBody`, and the response is read with `build().getAsJSONObject`. I'm picking the JSON-object variant, not the array one, for this endpoint. That assumes `SmsProfileCallback` handles a JSONObject response, which I still need to check. The URL and the callback stay as they are. A test should confirm the POST reaches GetUserDetails with the same body and that the callback receives the parsed object.